In the cost report's CSV export, a column header that has a subtitle puts the subtitle after a blank line inside the same cell. Spreadsheet tools then show tall, awkward header cells, and some CSV consumers mishandle the embedded newlines. Title and subtitle should appear together on a single line.

Right now renderRegularColumn in CostReportColumnHeaderCsvRenderer builds the header text from column.getTitle(). When column.getSubtitle() is non-null and not the empty string, it appends "\n\n" and then the subtitle. That value goes into firstRow when showSpentField is set, and probably into the other branches as well. The two newlines inside one CSV cell cause the problem. I'll keep the same null and empty check and only change the separator to a single space. That way columns with no subtitle still get the plain title, with no trailing space. I'll also update the comment above it to match.

Other CSV header renderers probably join title and subtitle the same way, so they need a look for consistency. A test should pin down three header values: for a subtitle "B" it is exactly "A B", and for a null or "" subtitle it is just "A".